The calendar screen is out of step with the shared base and event code it depends on. It still imports `EventNames` from the old `event` package. It uses the old date-picker listener API, old event-posting calls and old refresh accessors on the main view model. Several data streams are never collected when the fragment starts: holidays, dialog keys, location, address, constellation data and content loading. The fragment should build against the current API, pass selected dates through even when null, and start all of its data collection together once it is visible.

Right now `CalendarFragment` imports `EventNames` from `event` and registers a `CalendarNotifier.DateSelectListener` through `setOnDateSelectListener`. That listener's `onDateSelected` takes a non-null `WnlCalendar`. The search observer calls `mainViewModel.postEvent`, refresh is observed through a `refreshLiveData` property, and the reset handler calls `mainViewModel.setRefresh(true)`. The sibling view holders now import `app.constants.EventNames` and call `mainViewModel.sendEvent`, so the fragment has to follow. The listener becomes `CalendarNotifier.OnDateSelectedListener` registered through `setOnDateSelectedListener`, and its `onDateSelected` takes a nullable `WnlCalendar?`. Refresh is read through `getRefreshLiveData()`, and the reset path calls `setResetDate(true)`.

The nullable calendar is the edge case here. It goes straight into `CalendarDateManager.instance?.setSelectDate(calendar)`, so I need to check that `setSelectDate` accepts null or guards against it, and that the display update after it copes too. Swapping `setRefresh` for `setResetDate` probably changes what the view model signals on reset rather than only renaming it. Whoever observes that state still needs a look, and so does whether `getRefreshLiveData()` is still fed from the same source.

For data loading, the coroutine block already launches `fetchAddData`, `fetchFunctionData` and `fetchWeatherData`. I'm adding `collectHolidays`, `collectDialogKeys`, `locationCollectTask`, `collectAddressData`, `constellationCollectTask` and `constellationDialogTask`, each given the fragment. `ContentLoadCollector` is launched as a block. Keeping them as siblings in the same scope ties their lifetime to the existing fetches, so they start and cancel together, and one long-running collector does not hold up the others. A test should check three things: a date selection, including null, reaches the date manager; the "lunar" search sends `EventNames.Lunar.LUNAR` through `sendEvent`; and the reset path calls `setResetDate(true)` and makes the calendar visible.